The return parcel-size screen (DorreLinLockerParcelSizeActivity) needs to show the user's received parcels so they can pick the one a return is made for. The screen already calls the view model's observeLockerUpdates, but ParcelViewModel has no such entry point. As a result the screen cannot load a pageable list of received parcels. The list should come from the local parcel cache and be sorted.

ParcelViewModel already wraps cache reads in launchTask. Each one does a withContext(Dispatchers.IO) call into ParcelLockerCache or ParcelCacheSync and hands the Result to a callback through invokeLogged, as fetchSettings does. The activity now calls fetchSettings for the locker data. It also calls observeLockerUpdates expecting a Result of Flow<PagingData<ParcelData>>, so I need that method on the view model. I will build it the same way as its neighbours. It calls ParcelCacheSync.queryParcels with a ParcelDbQuery limited to ParcelDirection.RECEIVE and sortParcels = true. Received parcels are what a return refers to, and sorting gives the picker a stable order.

I keep the name observeLockerUpdates because the caller already uses it, even though it now returns parcels rather than device status. Only the flow's creation happens on IO. The paging work itself happens when the UI collects the flow. The activity's retry rule is to resubscribe on offline failures and treat others as final. That rule still applies to the Result, and the activity still needs a look to confirm it handles it. A test should check that only received parcels come back, in sorted order, and that a failing query reaches the callback as a failure.